The UI tests repeat the same steps every time they follow a screen change: they wait for the next started activity, open it, then check its type. The step is noisy and easy to get slightly wrong. Each test should be able to say in one step which screen it expects next, and fail clearly when something else opens.

In ManageTest, after the hotel manager logs in, the test calls TestSupport.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then takes the activity from TestSupport.next(login) and asserts it is a HotelGlActivity. The same wait-then-open steps show up in LiveTest, OrderTest and LoginTest, sometimes with a type check or a peek at the component class name. OrderTest also has a separate path through peekNextStartedActivityForResult plus TestSupport.open. I want a single TestSupport.next(from, expectedClass) that does the waiting and the type check itself, with a useful failure message. It should probably cover launches made with startActivityForResult too, so the payment-password case fits the same call.

Here the manager test shrinks to one line that names HotelGlActivity. The later waitFor on the ddlistview count stays as it is. The other tests move to the same helper. Any imports they no longer use, such as Intent, shadowOf and assertTrue, come out. The tests should still fail if the wrong activity starts or if none starts at all.